In the merchant app's delivery-order screen (HomeFragment3), a failed network request leaves the pull-to-refresh list stuck in its loading state and shows nothing to the merchant. A failed "load more" also loses the page position. Failures should end the refresh, show the standard network-error message, and keep paging correct. Re-initialising the fragment should also not leave an old broadcast receiver registered.

Right now both request callbacks in HomeFragment3 have empty onFailure bodies. One is the initial or refresh load and the other is the paged load. A timeout or dropped connection therefore never calls onRefreshComplete on product_listview, so the spinner keeps turning. The user also gets no feedback. The paged request advances pageIndex before it is sent, so after a failure the next attempt would skip a page. In both handlers I end the refresh and show the net_erro string through UHelper.showToast. In the paging handler I also decrement pageIndex so a retry asks for the same page. The other order and deliveryman callbacks get the same treatment, so all screens behave alike.

Separately, init() creates a new MyBroadCast every time it runs. If it runs again while a receiver is still registered, the old one probably leaks and both fire. Unregistering the existing one first avoids that. I should check that the receiver is registered wherever init runs, because unregisterReceiver throws for an unregistered receiver. A test should fire a failure callback and assert that the list is no longer refreshing, that the toast text matches net_erro, and that pageIndex is back to its earlier value.